When a drawing is saved, the paint screen's navigation step builds directions back into the paint screen for that path, rather than opening the artwork view of the saved drawing. Saving should open that view, with the saved file's path passed along.

Today PaintFragmentNavigateCoroutine calls applyActionIfTagged as an extension on the fragment's NavController. It passes PaintDirections.navigationToPaint(path), guarded by R.id.paintFragment, so the action only runs while the current destination is tagged as the paint fragment. The guard is fine and stays; the wrong part is the direction. I'll build it with PaintFragmentDirections.actionPaintToShare(path), which uses R.id.action_paint_to_draraLia and carries the path under the "valmerelUri" argument.

I'll also drop the old navigation-package extension import. Instead I'll call the util.FragmentActionKt helper directly, passing the NavController as the first argument. A Kotlin extension wrapper exists in app.ui2 and the gallery screen uses it, but the direct call needs no extra layer. The paint fragment's imports are moving away from the old packages elsewhere too, so that needs a look. A test should check that one trigger on the paint destination navigates with that action id and a "valmerelUri" equal to the path. It should also check that a repeated trigger, once the destination has changed, does not navigate again.